Several RecyclerView adapters keep their data list in a field called listEditText, even though it holds Beneficiary or UtilityMenu objects and has nothing to do with edit texts. Some constructor parameters have similarly misleading names, such as arrayList1 or employeeItemList for operator data. This makes the adapters harder to read and review. The fields and parameters should be named after what they actually contain, with no change in behaviour.

In AdapterBeneficiary the list of beneficiaries sits in a final field named listEditText, and the constructor takes it as arrayList1. onBindViewHolder, clearData and getItemCount all use that field. The name probably came from copying an older adapter, because AdapterRecyclerServices and AdapterRecyclerUtility use the same listEditText name for their UtilityMenu lists. In AdapterRecyclerOperator the constructor parameter is employeeItemList, which is also wrong. None of these names matches its element type, so anyone reading the bind code has to check the declaration to see what a row holds.

I'll rename the Beneficiary field and its constructor parameter to beneficiaryList. In the two utility adapters the field becomes utilityMenuList, which matches the constructor parameter they already have. The operator parameter becomes operatorList. I'm leaving the arrayList field in the operator adapter alone to keep this change small. The usedService parameter and the utlityMenu locals stay as they are too. This is a private rename only. Fields and constructor parameters are not visible to callers, so call sites don't change. Even so, I still need to search each class for any remaining reference to the old names, including reflection or comments. Where the parameter now has the same name as the field, the constructor must use this. for the field, or the assignment would do nothing. No new test is needed. Building the project and checking that the lists still bind and clear as before is enough.